The shared colour and gradient definitions in the oasis theme package now carry PascalCase names, following Compose naming conventions. Screens that still import the old lowercase names no longer compile. They need to pick up the renamed definitions with little churn in their bodies.

This paywall screen imports colorBlue4, paywallGradient and skyBlueColor from ly.blissful.bliss.ui.oasis. Those declarations now exist there as ColorBlue4, PaywallGradient and SkyBlueColor. The old imports no longer resolve, so every usage in the composables below them breaks.

I could rename every reference in the file body, but that makes the change larger and riskier across the many screens that use these values. Instead I import each new name with an `as` alias back to the old lowercase identifier, so the bodies stay as they are. UrbanHealthTypography already has the right name, so I leave it alone. The same aliasing is needed in every other file that imports renamed oasis symbols. Some of those symbols may now live in ui.theme, as LatoFamily and HomeModuleBottomPadding seem to, so each import path needs checking. Beyond that, compiling the project, and probably a visual check that the paywall colours look the same, is the real test.